When the Q3040 tip screen's view is recreated, for example when the user navigates back to it, the tip animation from the earlier view can keep running or fire its listeners against the old binding. That causes duplicated or glitchy animation. Each new view should start with a clean animation state.

Q3040Fragment holds a single AnimatorSet as a val, created once when the fragment is constructed. onCreateView inflates a new binding and calls renderModel, which probably sets up and starts animations on that shared set. A fragment instance can outlive its view. When onCreateView runs again, the same AnimatorSet still carries listeners and child animators tied to the old views, and it may still be running. The fresh renderModel call then stacks new work onto a stale set.

I'll make animatorSet a var. In onCreateView, before renderModel, I remove all listeners from it, cancel it, and replace it with a fresh AnimatorSet. I remove the listeners first so the cancel doesn't fire end or cancel callbacks that touch the old binding. Replacing the set is cleaner than trying to reset it, because an AnimatorSet keeps its child animators.

Cancelling a set that never started should be harmless, so the first creation is fine. Any other place that reads animatorSet will probably pick up the new instance, but that still needs a look. A test should recreate the view and check that only one animation runs and that no old listener fires.